The favorites apartment list still navigates through the old AppNavigator wrapper, while the rest of the catalog is moving to the standard Compose navigation controller. Apartment items should take and use that same controller, so opening a flat from favorites goes through one navigation path.

ApartmentItemContent holds a navigator of type AppNavigator and uses it to open an apartment from its row. The other catalog pieces, such as OpenProjectAction, project cards and titled screens with a back arrow, are switching to NavHostController. Keeping AppNavigator here would make the favorites screen need a second navigator type. So I change the field to NavHostController. I don't want the "apartment/<projectId>/<apartmentId>" route string repeated in every caller, so I add a navigateToApartment extension in app.ar.support and import it here.

Whoever constructs ApartmentItemContent has to pass the NavHostController now. The call sites, and the place where the click handler builds the route, probably need checking so they call navigateToApartment with the project and apartment ids. The project can be null here, and that case still needs a look. A test should check that clicking a favorite navigates to apartment/<projectId>/<apartmentId> on the controller.